The walking hero records what it is standing against in two public fields called `linkA` and `linkB`. Nothing in those names says that one holds the object the hero touches, such as a chest or a sign, and the other holds the trigger area that loads a scene. Anyone reading the touch check, the fire-key handling or the tests has to work out which is which from context. I want both fields to have names that say what they hold, with no change in behaviour. The tests, which read these fields by name, should keep passing.

Today the touch check in `Army` starts by clearing `hero.linkA` and `hero.linkB`. It then walks the scene's visible objects. In one branch it tests the hero's bounding box against the other object's box with inclusive comparisons and stores a hit in `linkA`. In another branch it tests against the object's trigger bounds with strict comparisons and stores a hit in `linkB`. If anything was touched, a non-null `linkB` makes `ScriptRunner` load a scene by its id. A non-null `linkA` shows the chest banner when it is a chest and no overlay is visible, or the script's label when it is a script with an id above 0. Separately, when key 16 is consumed, the fire handling reads `linkA` again. It triggers the script event, or runs the chest logic, which casts `linkA` to `Player` to set its animation.

The problem is only legibility. The meaning of the two fields is fixed by which bounds each branch tests, but the names carry none of it. I'll call them `touchedObject` for the bounding-box hit and `touchedTrigger` for the trigger-bounds hit. Those names match how the rest of the code uses them: the object is something you interact with by pressing fire, and the trigger fires a scene load on contact.

I'm keeping this a plain rename rather than reshaping it. I could fold the two into one field with a kind tag, or hide them behind accessors. Either would touch far more code and risk changing behaviour, and the tests reach these fields by reflection, so accessors wouldn't spare them. A straight rename in `WalkingSprite` and at every use keeps the logic identical. That covers the comparisons, the `id > 0` guard before indexing `ScriptRunner.labels[id - 1]`, the early return after the chest banner, and the `Player` casts.

The part that needs care is that the compiler won't catch everything. Java references to `linkA`/`linkB` fail to compile once the fields are renamed, which finds them for me. The tests, however, look fields up by string through `g.get(g.leader(), "linkA")`, and those strings would fail only at runtime. I need to update them in `GoldShopTest`, `StoryTest` and `ChestTest`. In `ChestTest` that includes the one nested inside `g.num(...)` for the `id == 60` walk. I should also grep the whole project for the old names in any other string, comment or script, since something else probably refers to them that I haven't checked yet.

Inside `Army`, all the reads go through `Army.units[Army.selected]` rather than the local `hero`, and I'll leave that as it is. The goal is to rename, not to tidy unrelated expressions. The local `heroBox` and the bounds arithmetic stay untouched.

For verification, the existing tests already pin what matters. The sign tests walk until the leader's touched object is non-null and then press fire to read the sign. The chest tests check that the touched chest has id 0 or 60, that the key (treasure 11) is consumed, and that the "没有铜钥匙" message appears without it. If these pass after the renamed strings are updated, the behaviour is unchanged. A stale string would show up as a walk that never ends or a null chest, so a timeout there most likely points to a name I missed.